When a merchant detail screen opens for a store the user has already favourited, the heart turns red but the checkbox underneath stays unchecked. The first tap then takes the box from unchecked to checked and sends a save instead of removing the favourite. The box's checked state should match the stored favourite state when the screen loads, without sending any request just for showing it.

Right now collectToPlay attaches an OnCheckedChangeListener to the collect CheckBox, and that listener sends the save request. Later, getState reads the stored state from the server. When the state is 1 it only calls setBackgroundResource with xin_red. It leaves the checked flag alone on purpose, because the listener also fires on programmatic setChecked and would send a save. So the icon says "favourited" but isChecked is false, and the user's first tap goes the wrong way. The same mismatch shows up in the other detail activities with the "want to play" box, and I'm fixing those the same way.

In the state-1 branch I set the listener to null, call setChecked(true), then call collectToPlay() again to reattach the same listener. That reuses the existing setup and avoids adding a suppress flag. The else branch stays as it is, because the box already starts unchecked. The comments in onCreate and collectToPlay that say getState never touches the checked state need rewriting. A test should pin down two things: state 1 leaves the box checked with no save request, and the first tap afterwards toggles it off.